In NotifStore, deleting one notification or all notifications does not take the same lock on dbHelper that query and save take. Deletes can then run at the same time as those operations on the shared helper. Deletes should be serialized with the other database operations, and their return behavior should stay the same.

Right now, deleteNotif and deleteAllNotifs call dbHelper.getWritableDatabase(), do the delete inside a try, close the writable database, and return the row count. The count is 0 when the id is missing or the delete throws. The comment in deleteNotif even says that, unlike query and save, it does not lock dbHelper. Every method opens its own database handle and closes it afterward. So an unlocked delete can probably close a connection while a locked query or save is still using it, or run alongside them.

I will wrap the body of both delete methods in synchronized (dbHelper), since that is the monitor query and save already use. Using a different lock object, or marking the methods synchronized, would not exclude the existing callers. The return values and the close in the finally block stay as they are, and I will fix the comment so it says the delete is locked. A test should run deletes concurrently with saves and queries and check that none of them fails. It should also check that deleting an absent id still returns 0.